A scheduled task whose job throws an exception with no message (for example a bare NullPointerException) is not handled like other failures. The task should still be marked finished (SFWC = "1"), and its result column ZXJG should record the exception's class name, so operators can see what went wrong.

The task runner already writes a result into ZXJG when a job class cannot be found, prefixed "执行结果_" and followed by the class name and "未找到". A job that throws is a different path. My guess is that the result text is built from getMessage(), and that this goes wrong when the message is null: either the literal "null" gets stored, or something fails and SFWC is never set to "1". I still need to check the catch block in the runner. The fix I want is to fall back to the exception's string form, which for a message-less exception is its class name. I also want the row marked finished no matter what, instead of special-casing one exception type.

The test adds a FailingJob that throws a bare NullPointerException and schedules it under id "NPE" the same way as the "BAD" case. After check() runs, it asserts that SFWC equals "1" and that ZXJG contains "执行结果_java.lang.NullPointerException". Those two assertions fix both the completion status and the wording of the recorded result.